The gallery picker's click handler still refers to its base class, callback interface, null check, unit value and reactive types through short, opaque names such as h.b.b.j_2, h.b.a.c_2, e.b.o_2 and h.j_2. These names match nothing in the Kotlin standard library or RxJava that the rest of the picker code is moving to. The handler should use those libraries' real types and methods. It should still build, and the click path for both holder types should behave exactly as it does today. It also matters that people can read and maintain this code without decoding what each name means.

Right now ItemClickHandler extends h.b.b.j_2, implements h.b.a.c_2, and does its work in an override named a(Object, Object). A null view goes through h.b.b.i_2.a("view") and then throw null. For the item_gallery_collection id, it looks up presenter.items.get(position_). It builds a single-value source with e.b.o_2.a(selectedItem), then .b(io()), then .a(mainThread()). It hands that source to StringAppender.subscribeTo along with a SelectionConsumer, the fallback cast to e.b.d.c_2, and the presenter's e.b.b.a_2 disposables. It returns h.j_2.a. From how they are used, these are clearly the Kotlin lambda base, Function2, its invoke, a null-check intrinsic, Unit, and RxJava's Single, CompositeDisposable and Consumer. PickerView and GifDownloadAction are being moved to those real types, so this handler has to follow.

The renaming needs care, because the short names are ambiguous. The same a stands for Single.just on the static call and for observeOn on the chained call, and b is subscribeOn. I must keep the order as subscribe on io, then observe on main thread. The override also has to become invoke. If it keeps the name a, it no longer implements Function2, and whoever calls the handler as a two-argument function would miss it. For the null check I use Intrinsics.checkParameterIsNotNull(view, "view"), which takes the value as well as the name.

I write the types fully qualified, without imports. PickerView and GifDownloadAction do the same, and it keeps this edit local to the types being replaced. StickerPickerLayout uses imports instead, but either style compiles. The header branch, the Number cast for the position, and the fallback expression passed to subscribeTo keep their current logic. Only the cast target changes, to io.reactivex.functions.Consumer.

A few neighbours still need a look. presenter.disposables on GalleryPresenter must now be typed as a CompositeDisposable. StringAppender.subscribeTo must accept a Single, a Consumer and a CompositeDisposable. PickerView.presenterOf must still exist. A test should check several things. A click on the collection id should subscribe to the item at exactly that position and add the subscription to the presenter's disposables. A click on the header id should attach the image picker to the image loader. A null view should throw. invoke should return Unit.INSTANCE.